Blocked calls from unknown numbers can still leave a call-history entry or notification even though they should be silent. Separately, when joining a conference by ID fails that check, the app stays stuck in a pending call state. It should fall back to idle so users can place or receive calls again.

In the blocked-unknown-caller branch, the code sets mCallType to CallTypes.UNKNOWN before it calls finishCall(). The comment says saveCallInfo writes nothing for UNKNOWN. finishCall() probably resets or overwrites mCallType as part of its teardown, which would undo the marker before history is saved. I want to set UNKNOWN after finishCall() so the value survives. That depends on where saveCallInfo actually runs compared with finishCall(), and I still need to check that. The other flag resets stay where they are.

In the join-conference-by-ID path, when the inner condition is false, nothing happens. The mStartConferenceTimeoutRunnable stays posted and mCallStateHolder keeps its in-progress state. I'll add an else branch that removes the timeout callback, sets CallState.IDLE and calls notifyCallStateChanged() so listeners see the reset. Tests should check that a blocked unknown caller leaves no history entry, and that a failed join ends in IDLE with no timeout left pending.